When adding a car, if image compression fails or the upload request errors out, the progress indicator stays on screen and the user is stuck with no feedback. The spinner should close in both cases, and a compression failure should show the upload-failure message.

In AddHandCarPresenter the compression callback only checks that mView is non-null. It then builds a File from outfile and starts the upload without looking at isSuccess or whether outfile is null. A failed compression therefore goes straight into constructing the request, probably crashing on a null path or sending a bogus file, and nothing hides the progress shown through weakReference. The upload's onError also returns early when mView is null, and the lines around it never show the progress being hidden on that path.

I'll add a guard after the mView check. On !isSuccess or a null outfile it hides progress through weakReference, shows driver_auth_upload_pic_failure, and returns. In onError I'll hide progress first, before the mView null check, so the activity's spinner closes even if the view is detached. The weakReference null check keeps this working if the activity is gone. A test should cover a failed compression (toast shown, no upload, progress hidden) and an upload error (progress hidden).